Several Java-to-Lua callbacks in the main activity are unreliable. The version, connectivity and login replies go to whatever handler was stored in a shared field, not the handler the Lua caller passed with that request. Overlapping requests can therefore answer the wrong handler, release one twice, and leak another. The time query runs its Lua callback off the engine's GL thread. Also, when the key-up handler does not handle a key, it passes the event to the key-down handling. Each callback should reach exactly the handler its request supplied, on the GL thread, and unhandled key releases should be treated as key releases.

Right now the runnables posted from the version, connectivity and login paths call Cocos2dxLuaJavaBridge.callLuaFunctionWithString and releaseLuaFunction on s_instance.luaCallbackFunc_Ver, luaCallbackFunc_Conn and luaCallbackFunc_Login. The callbacks run later, on the GL thread, and read the field at that point, not at the time of the request. If Lua issues a second request of the same kind before the first answer lands, the field has already been overwritten. Then both answers go to the newer handler, that handler gets released twice, and the older handler is never called or released. The enclosing methods probably already receive the handler id as luaFunc, which is what the Lua side hands over for this request.

The fix is to have each runnable use the luaFunc it was posted with. It has to be final, or effectively final, for the anonymous Runnable to capture it. This binds each reply to its own request and releases each handler exactly once. I prefer this to keeping the fields and guarding them with a lock or a queue, because the bridge already gives us a per-call handle, so shared state adds nothing. Whether the luaCallbackFunc_* fields are still written or read anywhere else needs a look. If they are only assigned, they can probably go later, but I'm leaving that out of this change. Both branches of the connectivity check ("1" and "0") and both login branches, the success path and the channel -1 path, need the same treatment so that no branch still reads the field.

getTime posts to runOnUiThread while every other callback in this class posts to runOnGLThread. The Lua state belongs to the engine's GL thread, so calling and releasing a Lua function from the Android UI thread can race with the engine. It should use runOnGLThread like its siblings. The value it computes, System.nanoTime()/1000000000 as whole seconds, stays the same.

The key handling has a separate slip. In the override around the key-up path, the fallback for keys it does not consume returns super.onKeyDown(keyCode, event). That sends a release event through press handling, so the base activity sees a second "press" and never sees the release. It should delegate to super.onKeyUp. The branch that returns true is left as it is.

For tests, getTime should be exercised the way Lua actually calls it: invoked from a thread other than the test thread, standing in for the GL thread, and joined before asserting. The test should check that the bridge log shows lua function 9 receiving a whole-second value between two nanoTime readings, followed by "lua function 9 released". For the other callbacks, a useful test issues two overlapping requests with different handler ids. It then checks that each id is called once with its own result and released once.